When the home screen is recreated, for example after a configuration change, the fragments the system restores are not picked up again. Fresh copies are added over them and the old ones stay on screen. Tab switching then stacks or overlaps views. After a recreate the screen should open on the diary tab and switch tabs cleanly, with one fragment per tab.

Today initParams only creates a new DiaryFragment when the field is null, and after a recreate the field always is. showDefaultTab then adds that new instance to fragment_container. Meanwhile the FragmentManager has already restored the previous DiaryFragment and any other tab fragments, such as NotebookFragment, ThreeTabFragment or Cookbook. Nothing references those restored ones, so hideFragments never hides them and they sit underneath the new fragments. Before anything is created, I look through supportFragmentManager.fragments and assign each one to its field by type. That way the existing show/hide logic covers them, and I avoid finding fragments by tag, which would mean changing how they are added.

In showDefaultTab, a restored diary is already added, so adding it again would fail. In that case I hide the other tabs and show the diary; otherwise it is added as before. A Robolectric test should switch to tab 1, recreate, and check three things: tab 0 is selected, tapping tab 1 works, and exactly two fragments exist.